Under the generic look and feel, the new lightweight drop-down choices and combo boxes have no UI registered, so they get no proper look. They should be white, like the text fields and grid cells they edit, with a line around them and some space inside it.

Right now the GenericLookAndFeel defaults table maps class IDs such as MenuItemUI, PopupMenuUI, GridUI and PushButtonUI to their generic classes. LWChoice reports "ChoiceUI" from getUIClassID, and ComboBox overrides that with "ComboBoxUI". Neither ID has an entry here, so updateUI in the LWChoice constructor has nothing generic to install for them. I want both to look the same: white, so that a choice covers whatever lies beneath it, such as a grid cell, and bordered by a line with a small fixed inset. That is a one-line mapping for each ID.

A separate ComboBox UI class would repeat the same code, so I point both IDs at one GenericChoiceUI. That class extends BasicComponentUI. It sets the background to white in installUI and returns a LineBorderPainter around a FixedBorderPainter(1, 2, 1, 2). A test should create an LWChoice and a ComboBox under this look and feel. It should check that each gets GenericChoiceUI, that each has a white background, and that the border insets are added to getPreferredSize.